Many Robolectric screen tests each start their own host activity with the raw Robolectric builder. The contact-us bottom sheet test is one of them. Host activities should be opened in one shared place in the cashier test wiring, so any setup the screens depend on is applied the same way everywhere.

Today theSheetHoldsTheFormAndItsCloseIconDismissesIt registers a player through CashierTestWiring. It then builds AuthTestWiring.HostActivity itself with Robolectric.buildActivity(...).setup().get(), sets Theme_App, and shows ContactUsBottomSheetFragment. The same builder line is copied across the help, delete-account, job-description, auth-lock, PDF, KBA and age-verification tests. Sometimes the host is AuthTestWiring.HostActivity and sometimes a plain FragmentActivity. Anything every host activity needs has to be added to each copy by hand.

I'll route creation through a CashierTestWiring.open helper that takes the activity class and returns the set-up instance. The call sites keep their typed use of supportFragmentManager, so the helper probably has to be generic. That lets the Robolectric import go from this file. Setting the theme stays at each call site for now. The test should still pin that the sheet shows the form and that its close icon dismisses it.